The service's handler and helper classes call into BatteryService through opaque synthetic accessors like access$4300 and access$6500. Nobody reading the code can tell what a message or timer actually does. The calls should read as named, intention-revealing operations on the service, with behavior unchanged.

In BatteryServiceHandler, message 1 checks BatteryConstants.notificationsEnabled and then calls access$4300 with service.lastLevel inside a try/catch. Message 4 fires four accessors in sequence. The names say nothing. The same accessors show up in PeriodicRefreshRunnable, PeriodicTask and ServiceEventReceiver. So renaming only here would leave the service with two vocabularies. I'm giving BatteryService real methods: updateNotification(level), refreshBatteryInfo, rebuildSettingViews, reloadMode and checkCloudUpdate. Every caller switches to them together.

Wrapping the accessors would just keep the noise, so the bodies move onto the named methods instead. The try/catch around updateNotification and the order of the four calls in case 4 stay as they are. The methods must be package-visible so these classes can reach them. A Robolectric test should check that the status notification icon still follows the level and the chosen style, and that turning it off cancels it.